The view model behind the resolve-multi-account screen is called UserViewModel4. The name says nothing about what it is for, and it is easy to confuse with UserViewModel and UserViewModel3. It should carry a name tied to that screen, so the fragment, the binding and the DI wiring read clearly.

Today ResolveMultiAccountFragment gets a UserViewModel4 through Koin's viewModel(). The abstract ResolveMultiAccountFragmentBinding holds it as its viewState field, with a getter and an abstract setter. The concrete ResolveMultiAccountBinding casts the variable to that type in its variable-id branch for 6 and overrides setViewState with it. Koin builds it through UserViewModel4Definition, and ModuleDefinitions registers it as a factory. The only trouble is the name. The class takes a UserRepository and a CoroutinesManager, and the numeric suffix hides which screen it serves. I'll rename the class to ResolveMultiAccountViewModel and its definition object to ResolveMultiAccountViewModelDefinition, so it lines up with the fragment and the binding and with the nearby MultiAccountResolvedViewModel.

This is a pure rename, so constructor order and behaviour stay the same. Every typed reference has to move together or the build breaks. That covers the import, field, getter and abstract setter in the base binding, the cast and override in the concrete binding, the fragment's delegate, the definition object and the factory<> registration with its import. The data-binding variable id stays 6. The layout's variable type probably names the class too and still needs a look. A test should check that Koin resolves ResolveMultiAccountViewModel and that the fragment inflates with the viewState set.